Tapping "More" in the bottom navigation while already on a screen opened from More (for example Instellingen) returns to More but leaves the old More entry underneath it. Back then goes to a second More instead of leaving the app. Reselecting More should leave exactly one More on the back stack.

In BaseActivity, reselecting More navigates to R.id.More with NavOptions built by setPopUpTo(R.id.More, false). The comment there says the intent: everything above More is popped, but the More entry itself stays. The navigate call then pushes a fresh More on top of the one that was kept. That leaves two More destinations stacked, so the first Back press only shows the old More again. The smallest fix is to make the pop inclusive by passing true. The old More goes away together with Instellingen, and only the new one remains. I am not adding launchSingleTop or a separate popBackStack call. The inclusive pop needs only the flag changed on the existing builder, and I also update the comment so it matches. One thing I still need to check is whether anything below More, such as the start destination, changes how Back behaves.

For the test, I add j5 to StartAndShellJobsTest. It sets the time zone to Europe/Amsterdam and empties surveys and status-messages, so no start dialogs get in the way. Then it logs in, opens More, clicks Instellingen, and taps More again. It finishes with assertBackTwiceLeavesTheApp, which checks that no second More sits below the new one.